The spectators list dialog no longer fits the shared member-list adapter, spectators listener stub and spectators loader, whose members now use more general names. The dialog still refers to the old ones. It has to be rewired so that it builds again and keeps working: the title still shows the spectator count, and spectator updates still reach the list.

Right now the dialog registers itself on the adapter through amountListener, so the adapter can call updateTitleWithAmount when its item count changes. In onCreateLoader it sets the table id and adapter on SpectatorsListListenerStub, and it hands the listener and the game service to SpectatorsLoader through listener and gameModule. Those classes now expose changeListener, revision, callback and service instead. Elsewhere the same kind of rename already uses method references and casts the loader to the raw Loader. I'll follow that here. Passing this::updateTitleWithAmount means the fragment no longer has to implement an amount-listener interface, and that interface probably needs to come off the class declaration. Storing the table id in a field called revision reads oddly, but that field is the one the stub offers, so I'll use it as it is.

The (Loader) cast is probably needed because the loader's generic type no longer matches the return type of onCreateLoader. I still need to check that the unchecked cast doesn't hide a mismatch in onLoadFinished. A test should check three things: the title updates when the adapter's count changes, the stub sends updates to the adapter for the right table id, and the loader receives both the callback and the game service.